The main screen's view contract uses method names that say the wrong thing. When no update is available, the presenter calls "showLoading", which actually asks for permissions. "hideLoading" actually exits. "showError" opens an update URL. "showPaywall" initializes IronSource. "restoreState" pushes badge states out to the file screens. Anyone reading the presenter or the view state is misled about what happens at startup and on an update. The view contract, its generated view state and the presenter should use names that state what each call does. Behavior and strategies stay as they are.

Today MainView declares showLoading, hideLoading, showError(message), restoreState(bundle) and showPaywall. The view state already names its command classes for their real purpose. OpenUpdateCommand calls showError(updateUrl), RequestPermissionsCommand calls showLoading, ExitCommand calls hideLoading, InitIronSourceCommand calls showPaywall, and SendBadgesStatesToFilesCommand calls restoreState(bundle). The presenter makes the same calls. On UpdateState.Update it calls showError(it.url) and then hideLoading. On Disabled it calls showLoading and then showPaywall. So the classes and the behavior agree, and only the method names are misleading. That is the whole problem: someone reading the presenter sees a loading indicator and a paywall, where there are really a permission request and an ad SDK init.

I'm renaming the interface methods to match the commands: requestPermissions, exit, openUpdate(updateUrl), sendBadgesStatesToFiles(bundle) and initIronSource. I'll leave the command classes as they are, since their names are already the accurate ones. The other option, renaming the commands to match the old method names, would spread the wrong meaning further. Each rename touches three places in the view state: the command's apply, the overriding method, and the loop over views. The presenter has to switch its calls in the Disabled, NoUpdate and Update branches and in the badge-state emission. The strategy annotations stay unchanged: @OneExecution on the four one-shot calls and @AddToEndSingle on sendBadgesStatesToFiles, so the queuing behavior is identical.

What else has to change: the MainView implementation, probably the main activity or fragment, must rename its overrides. Whatever implements the real permission request, exit, update opening, IronSource init and badge forwarding has to move under the new names or compilation fails. I still need to search the project for any other callers or test doubles that implement MainView. Most of the apply bodies in the view state use a parameter named MainView, which shadows the type name. That's odd, but it's harmless, and I'm leaving it.

Edge cases: in the view state, beforeApply still runs before the hasNotView check. That means a command issued with no view attached is queued and applied on the next attach. Existing comments say this, and the rename doesn't change it. The ordering in the Update branch, opening the update before exiting, must stay the same, and so must the Disabled branch calling requestPermissions before initIronSource. After that come the interstitial listener setup and loading.

A test should pin down the presenter's emissions for each UpdateState using a mock MainView. Update should yield openUpdate with the URL and then exit. NoUpdate should yield only requestPermissions. Disabled should yield requestPermissions and then initIronSource. A badge-state test should check that sendBadgesStatesToFiles receives a bundle where missing media types map to BadgesState.Empty.